Many host-side tests check what a view looks like when drawn, for example a QR code's content, a button's colour, or whether a picture has loaded. Each test builds its own ARGB bitmap and canvas inline to do this. That code is repeated across test files, and the copies can drift apart. Rendering a view to pixels should be one shared step that every such test uses.

In MyQrCodeJobTest, the "the QR drawn" wait creates an ARGB_8888 bitmap the size of the window's decor view and draws the view into a Canvas. It then reads the pixels and hands them to a QRCodeReader. The sign-in, club, upskill, referral and my-class tests repeat the same two lines, each in a slightly different form. I want one shared `Host.drawn(view)` that returns the view drawn into a bitmap. Each caller should swap to it and drop its now-unused Bitmap and Canvas imports. The helper belongs on Host because these tests already go through Host for views and waits.

The helper needs to size the bitmap from the view's own width and height. This QR test still reads `view.width` and `view.height` for `getPixels`, so those sizes must match. A zero-sized view is probably an edge case to look at: the upskill and my-class tests filter out roots with zero width before drawing. The QR test should still decode the student's id from the drawn screen, unchanged in what it asserts.